The core text-field helpers have been renamed in the shared util package: trimmedText, clearFocusOnImeAction and onImeAction replace the old getter- and setter-style names, and showCompat replaces showAllowingStateLoss. The board picker dialog and the other screens still call the old names, so they no longer build against the updated utilities. Every caller should use the new names with unchanged behaviour: the search debounce, the IME actions, and the name read when creating a board. The board picker's Pinterest types must also resolve from their current location.

The board picker calls getTrimmedText on etSearch inside its 500 ms debounce check and on etName when createBoard reads the name. It uses setOnImeActionClearFocus(null) on the search field and setOnImeActionListener on etName to trigger bCreateBoard. The util package now exposes trimmedText, clearFocusOnImeAction and onImeAction instead. So this is a mechanical rename of imports and call sites. Any wrapper or deprecated alias would only keep two names alive for the same helper. Signatures look identical: trimmedText is still called with no arguments and returns something comparable to the query string, clearFocusOnImeAction still takes the null argument, and onImeAction still takes a trailing lambda. The debounce logic and the null check on the name in createBoard need no change.

The import of Pinterest from model also stops resolving. The dialog is typed on Pinterest.Board throughout, as PaginatedRecyclerDialogFragment<Pinterest.Board>. Importing app.model.ScheduledPost under the alias Pinterest keeps every Pinterest.Board reference compiling without touching the class body. It is worth checking that Board really lives under ScheduledPost there. The alias name is slightly misleading, but renaming the type everywhere would widen the change for no behavioural gain.

The same rename goes through FacebookAlbumPicker, GoogleFontsActivity, SetupScreenPdfUserType, LoginActivity and VideoOptions, which also switches to showCompat. Other callers probably exist, so a project-wide search for the old names is needed. The compile itself is the main check. A quick test should still confirm that typing in the board search refreshes only after the debounce, and that the IME action on the name field creates the board.